The helper that makes a user without a user id log in before an action is named requestNewsFeed. The name says nothing about login, so callers like join event, favorite, comment and add card read as though they fetch a feed. Rename it so the name says what it does, and keep the behavior exactly as it is.

Today AppUtils.requestNewsFeed takes an activity, a position, an item and a ClickListener. If hasUserId is already true, it calls the listener at once with a true boolean flag. Otherwise it goes down a login path, and its doc says that path shows a login dialog and passes back the result flag. In this activity, joining an event and toggling a favorite both call it when hasUserId is false, and they act only when getBooleanFlag(result) is true. The comments here even repeat the misleading name. I could keep the old method as a deprecated delegate, but every caller is in this project, so a plain rename to requestLogin is cleaner. That means updating every call site in the same change: NewsFeedFragment, PubDirSwipeActivity, WritePostActivity, CommentListDialog, EventsFragment, this activity, and the comments that name the method. The signature and the branches stay the same. A test should check that requestLogin with an existing user id calls the listener right away with the flag set to true and with the same position and item.